Several names across the Android platform layer are misspelled or misleading: isAPPALive, packag_name, deocde_kk_config, and a MIME constant called MEDIA_TYPE_MARKDOWN that holds text/html. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In this receiver, onReceive asks the thread helper whether the app is alive. If it is, it forwards the notification to the main activity. If not, it reads the package name into a local called packag_name, gets the launch intent for that package, sets the new-task and reset-task flags, and starts it. The thread helper's method isAPPALive is being renamed to isAppAlive. Its logic stays the same: an activity is set and is neither finishing nor destroyed. This call site has to follow the rename or it won't compile. I'm also fixing the local's spelling to package_name while I'm here.

I'm not adding a deprecated alias for the old method name. A stale caller should fail loudly at compile time rather than live on. Every other caller of isAPPALive and deocde_kk_config still needs a search. The same applies anywhere reflection or string lookup might reference these names.

This is a pure rename, so there is nothing new to pin down. The existing checks are enough: the dead-process branch should still launch the package's launch intent with the same flags, and decode_kk_config should still round-trip with make_kk_config when both use the same tml.